The settings server reads settings bodies through buffered and network input streams but never closes them. Each fetch can leave open handles and connections behind, and on a long-running device these pile up. Each stream should be released once it has been fully read.

In SettingsServer, each fetch wraps a network stream in a buffered stream, `bis`. It reads byte by byte into `baf` until `done` is set, and then goes on without closing anything. A second path opens `is` and `nis`, hands the copied settings to `SettingsParser.getInstance().parseSettings(nf)`, and also leaves both streams open. So every settings fetch probably leaks a file descriptor or socket until garbage collection reclaims it.

The smallest fix is to close each stream right after its last use. For `bis` that is right after the read loop, which is before the bytes are written to the location from `getSettingsLocation()` or compared to the "INVALID USER"/"INVALID ACCOUNT" text. For `is` and `nis` it is after parsing, at the end of that block. A finally block would also cover the paths that throw. However, the streams are declared inside the try, and the surrounding catch(Exception) already swallows failures, so a plain close in the normal path matches the current structure. Close can throw an IOException, and that catch absorbs it. A test should check that the streams report closed after a normal fetch and that parsing still gets the full body.